The app's base fragment/activity classes and shared utilities have been renamed: the view lookup helper is now getViewByID, and the handler/message utility class now offers getResponseMessage and sendHandlerMessage under a new class name. The Find main fragment still calls the old names (getViewById, HandlerUtils.getResponseMsg, HandlerUtils.sendHandlerMessage), so it no longer compiles against the updated base layer. The fragment needs to be brought in line so the project builds again. Its behaviour must not change: same tabs, same pager, same message dispatch to the handler.

This fragment inflates fragment_main_find, looks up the TabLayout and ViewPager through the base class's view lookup helper, and builds one custom tab view per title, again using that helper. After fetching the type list on a background thread, it reads a message out of the JSON result and posts it to getHandler() with what 0 and the response code in arg1. The comment there notes that processHandlerMsg reads the response code back from arg1. Both the lookup helper and the message utility have been renamed at the shared layer. Other screens are being moved the same way: findView and getViewById become getViewByID, and HandlerUtils becomes MessageSender. So this file is now calling methods that no longer exist.

The fix is a straight rename with no logic change. I swap the import to the message utility's new class, switch every lookup call to getViewByID, and use getResponseMessage and sendHandlerMessage in place of the old names. I keep the same argument order in the send call (handler, 0, responseCode, msg) so the arg1 contract that processHandlerMsg depends on is unchanged. I'm not adding compatibility aliases in the base class, because the other screens are moving to the new names too and keeping both would only preserve dead API.

One thing still needs a look: any other callers in this fragment, or in screens I haven't updated yet, that use the old names. The compiler will list them. There's little here for a unit test to check. A build plus a manual check that the tabs render with their titles and that the type list load still reaches processHandlerMsg with the right code is the practical verification.